In DocSelectedView's rotation-restore branch, the locals holding the saved index and saved URL are named `integer` and `stringUrl`. These names describe the type and say nothing about what the value means, so the restore logic is hard to read. Give them descriptive names without changing behaviour.

After a rotation, this branch reads "image_no" and "image_url" from retainedHashMap into `integer` and `stringUrl`. It looks up docsArray with getOrNull on the index. If that doc's url equals the saved URL, it restores imageURL, image_no and title. Otherwise the placeholder stays, as the comment says. The logic is fine, but the type-based names hide its intent. They also sit next to the field image_no, which makes `image_no = integer` look odd. I'm renaming them to savedImageNo and savedUrl, which matches the "saved index" and "saved url" wording in the comment above.

This is only a rename of two locals, so nothing outside this block references them. The null handling stays the same, and so does the url comparison, including the case where both sides are null. No test needs to change. A test that rotates with a valid and an invalid saved index should behave exactly as it does now.